The home list data binding does not line up with the rest of the home bindings. It observes its state through a lifecycle type named `r_2`, whose meaning is unclear. The sibling home bindings observe `MutableLiveData`. It also refers to its container, list and bottom views by names that no longer match the base binding. Its setter is `setHomeFragment`, while the other home bindings use `setViewModel`.

The binding should compile against the same LiveData type and view names as its siblings. Callers should hand it the fragment through `setViewModel`. The category adapter and the card-count-driven bottom container visibility should keep updating as before.

The binding currently tracks two observed fields. A change to the category adapter state with field id 0 marks it dirty, and other ids are ignored. A change to the card count with field id 0 sets the 0x2 dirty bit. Setting the fragment stores `mHomeFragment` and, per its comment, marks both views for rebinding. `executeBindings` sets the adapter on `cardsRecyclerView` when `dirtyFlags & 0xd` is non-zero. It sets the visibility of `navBarContainer` from the computed VISIBLE/GONE value when `dirtyFlags & 0xe` is non-zero.

The problem is in naming and types, not in that logic. The handler signatures, the casts in `onFieldChange` and the import all use `r_2`. The sibling bindings that move alongside this one switch the same spots to `androidx.lifecycle.MutableLiveData`, and this file should match. The view fields `cardsContainer`, `cardsRecyclerView` and `navBarContainer` also need to follow the base binding's names. That is probably `topContainer`, `blocksList` and `bottomContainer` for the views passed up as `bindings[1]` (the RecyclerView) and `bindings[2]` (the LinearLayout). I still need to confirm the declarations in `HomeFragmentBinding2`.

The setter carries `@Override`, so it has to be called `setViewModel` to match the parent's abstract method. Keeping `setHomeFragment` as an extra alias would only add a second entry point the other bindings don't have. Renaming the parent's fields back to the old names would also be wrong, because the sibling bindings are moving the same way. So I am renaming here, and every caller of `setHomeFragment` needs updating. I am leaving the dirty-bit masks, the field-id-0 rule and the null handling untouched. A null fragment or an unset value still yields a null adapter. The casts in `onFieldChange` stay raw, as they are today, so a wrongly typed observable would only fail at the cast.

A test should do four things:
- Create the binding and call `setViewModel` with a fragment whose adapter state and card count are `MutableLiveData` instances.
- Check that `blocksList` gets the adapter and that `bottomContainer` gets the visibility the card count implies.
- Post new values and confirm each view rebinds after pending bindings run.
- Confirm that a null fragment leaves the list without an adapter.